When the app lacks READ_PHONE_STATE permission and the device reports only the placeholder MAC address, the device ID that comes back is not a usable, stable identifier. Callers and analytics depend on getDeviceId always returning a 32-character hex ID that persists across calls. Without permission, a real ID should still be produced, stored and returned again on the next call.

In getDeviceId, a usable MAC becomes the result. Otherwise the code falls back to generateUUID(context) and stores whatever comes back under "device_id". Without READ_PHONE_STATE, generateUUID returns null, so null is returned and written to the preference. The next call then finds nothing usable and starts over. I want a fallback in that branch: if the UUID is null, take MD5Utils.toMD5 of a random UUID and store that. Because it is persisted, later calls read it back and the ID stays stable. Trying to derive something device-specific without permission is probably not worth it, since the random value is only generated once.

While I'm in this file, a few other fixes belong with it. In generateUUID, m_szLongID.hashCode() is sign-extended when OR-ed into the shifted value, which clobbers the high 32 bits for negative hashes; masking with 0xffffffffL fixes that. The single-thread executor should be shut down after use. The MAC-reading process and its reader should be closed. getInstance is reached from a background thread, so it should be synchronized. For the test, I'll deny the permission, stub getMac to "02:00:00:00:00:00" with a static mock, and clear the stored id. Then I'll assert the result matches 32 lowercase hex characters and that a second call returns the same value.